Code across the ad modules imports AppForeground from several different packages and reads foreground state through differing nested paths and field names. Every caller should read foreground state and the current activity from a single shared tracker, so that background checks stay consistent.

StrategyLoadTask imports AppForeground from applifecycle and, when autoLoad is on, cancels curLoader if the config has isDisableAutoLoadInBackground set and AppForeground.ActivityHolder.ActivityTracker.isForeground is false. Other callers reach the same kind of state through different routes. Some go through ActivityHolder.ActivityTracker. Others use a Holder.INSTANCE with isForeground, and others import from app.lifecycle or foreground. With that many entry points, callers can easily end up reading different flags.

I'm switching this file to the lifecycle package and reading AppForeground.Holder.INSTANCE.foreground, the same form LoadCallback, PlacementLoaderRegistry and OptReward now use. The cancel condition stays the same: autoLoad is true, config is non-null, background auto-load is disabled, and the app is not in the foreground. The ad adapters change alongside to use Holder.INSTANCE.getCurrentActivity(). A test should pin down that a preloaded loader is cancelled only when the app is not in the foreground and that flag is enabled, and that nothing is cancelled while the app is in the foreground.